When a regular mobile call comes in or goes out during a SIP call, the SIP call is held but often never resumes. The phone reports the other party's number only while ringing. Our native-call handling ignores every update without a number, so the hang-up that should resume the SIP call is dropped. An outgoing mobile call never holds it at all. Holding and resuming should follow the mobile call's state alone. A related path also needs to work and be tested: answering from the incoming-call notification while the app is in the background, with no dashboard running.

Today `onCallStateChanged` in `NativeCallReceiver` checks the number before it looks at the state. If `incomingNumber` is null or blank, it logs "Incoming call info is not available" and returns without touching `lastCallState`. Only updates that carry a number and differ from `lastCallState` reach the switch that holds or resumes the SIP call. After that, `lastCallState` is recorded.

That order assumes every update names the other party, and the telephony service does not do that. The number comes with RINGING only. OFFHOOK and IDLE arrive without one. So an incoming GSM call pauses our call on RINGING, and then the IDLE that should resume it is thrown away, leaving the SIP call Paused. An outgoing GSM call starts with a numberless OFFHOOK, so it never holds the SIP call. The existing test in `CallinCallsTest` hid this. It fetched the `PhoneStateListener` and called it directly with "4312345678" on every state, and its own comment admits Robolectric's `setCallState` does not do that.

The fix is to drop the number check and compare only the state against `lastCallState`. I could instead remember the number from RINGING and reuse it for later updates. That still fails for an outgoing call, which never has a number, and the hold/resume decision depends on the state anyway. I keep `lastCallState` being set only in the handled branch, so repeated identical states still do nothing, and I trim the comment to match. I still need to check that no switch branch dereferences `incomingNumber`, because it will now often be null there.

These are the sequences that matter. An incoming call goes RINGING, then OFFHOOK when answered, then IDLE. The SIP call stays Paused through the first two and returns to StreamsRunning on IDLE. An outgoing call then goes OFFHOOK straight from IDLE, which should pause again, and IDLE resumes.

I rewrite the GSM test to drive `ShadowTelephonyManager.setCallState` through that whole sequence. It passes "4312345678" only with RINGING and null otherwise, which is how the real service behaves. It idles after each step and asserts the expected state, with the step index in the message. The `PhoneStateListener` import then goes away. A test built this way fails against the current receiver, which is what I want.

I also rework j19 to cover answering from the notification while the app is in the background, with no dashboard running. I set `background(true)` and ring. Then I take the saved intent of the INCOMING notification's first action and build `VimoCallActivity` from it. I wait until the call is StreamsRunning and `durationLayout` is shown, then clear the background flag. To come back, I build a fresh `DashboardActivity` from the ON_CALL notification's `contentIntent` instead of calling `newIntent` on an existing one, since none exists here. The dashboard then has to start the call screen. The `callScreen()` helper in `CallinBase` walks the started activities and reads `getComponent().getClassName()`, which would throw on a started intent without a component. This flow probably starts such an intent, so the helper must skip intents whose component is null.